The home screen fragment is hard to read because its fields and helpers have cryptic or misleading names. The three teaser image views and their drawables go by abbreviations that don't say which article they show. The background loader field is capitalised like a class and called an "adapter" when it isn't one, and the same loader field in the main activity is named after JSON. The image helper says it returns a drawable when it really returns a bitmap. I'd like names that say what each thing is, matching the layout ids, with no change to what the screen does.

Right now the fragment keeps its three teaser images in public ImageView fields called nAI, hAI and rAI. The drawables loaded for them sit in nAI_drawable, hAI_drawable and rAI_drawable. onCreateView looks the views up by R.id.newArticleImage, R.id.highlightArticleImage and R.id.randomArticleImage, so the layout already uses readable names and only the Java side abbreviates them. The background task is held in a private field called AsyncTaskAdapter. Its upper-camel-case name reads like a type, and "Adapter" is wrong because the object is an AsyncTaskRunner. The helper drawable_from_url returns a Bitmap, and the caller wraps it in a BitmapDrawable afterwards, so the name describes the wrong type.

The fix is purely about naming. The image fields should take the same names as their view ids. The drawables should follow the same pattern as the text fields (newArticleText and the others), which gives newArticleDrawable, highlightArticleDrawable and randomArticleDrawable. The runner field becomes asyncTaskRunner, and the helper becomes bitmapFromUrl in lower camel case, which says what it hands back. MainActivity holds its own AsyncTaskRunner in a field called jsonAdapter, so I rename that to asyncTaskRunner as well to keep the two screens consistent.

I considered making the helper actually return a Drawable so the old name would fit. That would move the BitmapDrawable construction and the getResources() call into the helper, which changes where work happens. This job is meant to leave behaviour alone, so renaming is the smaller and more honest step. I also considered making the image fields private while I'm touching them. The test reads the fields directly and calls performClick on them, though, and other code may rely on them too, which still needs a look. So they stay public and only their names change.

Behaviour has to stay exactly the same. onClick still compares the clicked view by reference against the image view or its text view. Each branch is still guarded by a null check on the matching array_URL slot. The slot mapping stays 1 for the new article, 0 for the highlight and 5 for the random one, and a "?" is still appended to the URL. In doInBackground the pictures at array_Picture[1], [0] and [5] are still downloaded in that order and wrapped into the three drawables. onPostExecute still sets them on the matching views. I won't touch the catch blocks, the StrictMode setup or the German doc comment on the helper. I need to keep every reference consistent, because a missed onClick comparison would compile if the old field lingered somewhere but would silently break the click.

The test file refers to home.nAI, home.hAI and home.rAI. It uses them both in the bitmap-width checks and as the views passed to opened(), and the failure test uses home.nAI.getDrawable(). All of these move to the new names. A project-wide search for the old identifiers should turn up any other users before I'm done.

The tests should keep pinning down the observable behaviour rather than the names. Each of the three image views should end up with a BitmapDrawable whose bitmap is 64 px wide. Clicking each image and each text should open BASE plus /page/article1?, article0? and article5? respectively. When the backend is down, the new-article text should stay empty and its image view should have a null drawable. If those assertions pass unchanged apart from the field names, the rename has kept the screen's behaviour intact.